The issue list page (IssuesListActivity) doesn't clearly show the user's own reported issues. The activity hands its whole screen to a shared content constant through an unclear helper, and nothing ties that to the issue rows this file already defines. I want the page to be a proper issue list. It should have a top bar titled with the "report issues" string and one row per reported issue, loaded from the user's report list. A spinner should show while loading, and tapping a row should open that issue's details. Users need to find and follow up on the problems they reported.

Right now `IssueListScreens` holds only `IssueRow`, the composable for a single issue. It shows the title and status, then the type and when the issue was reported. Nothing here builds a screen around it. `IssuesListActivity` calls `h.a(this, ComposeOptionsPair.CONTENT)`, and it is unclear what that shared constant composes. It has no obvious link to `IssueRow` or to the issue data. That opacity is the problem: the activity needs its own screen with a clear source.

I'll add a screen composable to this object. It takes a `ReportIssuesViewModel` via `koinViewModel()` and keeps two remembered pieces of state: a `loading` flag that starts true and a `mutableStateListOf<Any?>` for the rows. A `LaunchedEffect(Unit)` runs `LoadListTask(viewModel, loading, items)`, which probably fetches report/problem-list and fills both.

The layout is a `Box` containing a `Column` with a `TopBar` titled `R.string.report_issues` and a weighted `LazyColumn` spaced 10.dp. Each row is wrapped in a clickable `Box` that runs `IssuesClickAction(1, context, issue)`, the details action. A centred `CircularProgressIndicator` sits on top while `loading` is true. I'm reusing `LoadListTask` and `IssuesClickAction` rather than writing fetch and navigation code inline, so this screen behaves like the other list screens built on them.

The activity is Java, so it needs a field it can reach. I'll expose the screen as a `@JvmField` `CONTENT` lambda on the object. Then the activity calls `ComponentActivityKt.setContent(this, null, IssueListScreens.CONTENT)` instead of `h.a` with `ComposeOptionsPair.CONTENT`, and both of those imports go. I'm not editing the shared constant, because other screens may depend on it.

Edge cases: the list is typed `Any?`, and each item is cast to `Issues`. If `LoadListTask` ever put something else in the list, the cast would throw, so that needs a check. An empty result leaves just the top bar, with the spinner gone once `loading` clears. A test should pin down three things: the spinner shows until loading turns false, one row appears per issue returned, and tapping a row fires the details action (kind 1) with that issue.